The shares sheet recomposition class no longer builds against the screens it calls. Kind 1 passes `SeasonMonthlyBars` arguments under names that composable probably no longer accepts. The carpool cancel button depends on a lambda holder from the map screen whose identity is unclear, and it references the chat detail click lambda by a class name that probably no longer exists. The sheet should compile again and draw the same monthly bars and the same cancel button, with its label coming from the carpool cancel string resource.

Kind 1 of `SharesSheetKtLambda37` calls `SeasonMonthlyBars` with `buckets`, `selectedYear`, `showDebug` and `onPick`, and casts `first` to `ArrayList<SeasonBucket>`. I need to confirm the composable's current signature, but it probably takes `monthly` as a list of doubles, `selected`, `imperial` and `onSelect`. The slots themselves don't move. `first` is still the list, `second` the `PrimaryMetric`, `third` the nullable Int, `flag` the boolean and `fourth` the `Function1<Int, Unit>`. So I only rename the arguments and change the cast to `ArrayList<Double>`. Reading `flag` as imperial units rather than a debug switch is a change in meaning, so the callers that fill `flag` need checking.

In kind 2, the cancel `TextButton` takes its content from `ComposableSingletonsMapScreenKt.lambda1520721661`. That is an opaque field on another screen, and it is unclear what it renders. I would rather write the content inline as `Text(stringResource(R.string.outing_carpool_cancel))`, so the button states its own label and nothing depends on that singleton. The other files are moving their button content to inline `Text(stringResource(...))` lambdas in the same way. The `onClick` stays a remembered `ChatDetailScreenKtExternalSyntheticLambda52` with the same arguments and key list; only the class name the import points at is updated.

After this, the map singleton import is dead. The explicit `kotlin.jvm.functions` imports are probably redundant because `Function1` resolves without them, so I drop both. I still need to check that `outing_carpool_cancel` exists in the resources. A test should render kind 2 and assert the button shows that string and triggers the remembered click. It should also render kind 1 with a list of doubles and check that picking a bar calls `fourth` with the month index.